The download list supports a compact row mode that hides the size line, but the screen always asks for full rows. The dormant compact handling makes row height and drawing harder to follow. Rows should always show the size line, with no compact path left.

DownloadManager keeps a compact flag. setCompact stores it and isCompact reads it back. DownloadCore checks isCompact three times. In rowHeight it picks xOffset times 2 or times 4 and leaves out stateBarSize and speedTextSize. In drawing it skips everything after the name line. The screen only ever passes false to setCompact, so that branch never runs. I am dropping the field and isCompact and making rowHeight always xOffset * 4 + nameTextSize + stateBarSize + speedTextSize. The draw loop will no longer skip after the name line.

I am keeping setCompact as an empty method instead of deleting it, so the screen's call still compiles and does not need to change. Its doc comment will say rows always show the size line. Every other caller of isCompact has to be removed, and I still need to search for them. DownloadCore's downX is assigned on ACTION_DOWN and is probably never read, so I am removing it too. A test should check that rowHeight equals the full-row sum, and that every row draws the state bar and size text even after setCompact(true).